The activity ViewModelStore provider builds its return value through the opaque class s0.b.b.a.a, so nobody reading it can tell what it hands back. The same holds for its sibling providers and resolvers. It should clearly build Koin's ViewModel owner from the activity's store, so the wiring is readable and consistent.

ViewModelStoreProvider.invoke() checks the activity with Intrinsics.checkNotNullParameter under the name "storeOwner". It then reads getViewModelStore(), null-checks the result, and wraps store and activity in new s0.b.b.a.a(...). That class name says nothing. Judging from its two arguments and from the related resolvers that pass an owner producer into Koin's getViewModel lookup, it is probably Koin's ViewModelOwner. The sibling ViewModelOwnerProvider builds the same object. PaymentViewModelProvider and PaymentPresenterResolver call the equally unclear g.l0 and take a s0.b.c.l.a qualifier.

I'm replacing the construction with org.koin.androidx.viewmodel.ViewModelOwner, built from the same store and activity, and I'm keeping the null checks exactly as they are. I'm not adding a local wrapper type because the consumers need Koin's own owner type. The other providers and resolvers need the matching switch to ViewModelOwner, ActivityExtKt.getViewModel and Qualifier, so they stay consistent. A test should check that invoke() returns a ViewModelOwner carrying the activity's own store, and that a null activity still fails the check.